The sharing test checks that a finished workout card shows the right title, duration, calories and date. It never checks that tapping the share button sends anything. Sharing is the point of the card, so the test should prove that a tap hands a real, decodable picture of the card to the phone's share sheet.

Today the test stops at what the card displays: the screen text contains "Full Body Burn", the duration and calories read "20:00 160", and a date is set. Nothing exercises card.shareButton, so a broken share path would pass unnoticed. I want the test to tap it and look at what the activity launches. The app waits 100 ms before sharing, so a plain Screens.settle() probably isn't enough. I'll advance the main looper by exactly that duration with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, then settle.

After that, the next started activity should be a chooser. Its EXTRA_INTENT holds the real send intent, and that intent carries the picture's Uri in EXTRA_STREAM. Checking for a non-null Uri alone would miss an empty or corrupt file. So I'll open it through the activity's ContentResolver and require that BitmapFactory.decodeStream returns a bitmap. That pins down that the shared item is an actual image, not just any attachment.